In the model properties panel, the stored model icon field drifts out of step with the icon actually displayed. It goes stale after a property change, after loading properties, and after clearing the panel. Also, switching managers clears the edited customization script but leaves its "edited" flag set. State should reflect what the user sees, so stale values are not saved or acted on.

Right now the `modelIcon` field is never refreshed when the label changes. The property-change branch for case 19 calls `modelIconLabel.setIcon(prop.getModelIcon())`, and the load path either sets the label or nulls it. The clear path calls `modelIconLabel.setIcon(null)`. None of these touches `modelIcon`, so whatever reads that field probably sees an icon from a previous model. The simplest consistent fix is to copy the label's current icon back into the field after each place it is set, casting to `ImageIcon`. Reading from the label instead of from `prop.getModelIcon()` keeps the field tied to what is displayed, including the null branch. I'm assuming the label only ever holds an `ImageIcon`, so the cast is worth double-checking. In the clear path I can set it to null directly.

Separately, the manager-switch code nulls `customizationScript` but deliberately leaves `customizationScriptEdited` alone, per its comment. That leaves the flag true with no script, so later save logic may treat a null script as edited. I'll reset the flag there too and update the comment. Tests should check that `modelIcon` matches the label after a change, a load with and without an icon, and a clear. They should also check that the edited flag is false after switching managers.